When the photo gallery list is built, every stored image path is read from the database twice: once only to count them and once to use them. This doubles the query work. The count can also disagree with the list that is actually walked. The gallery should be filled from a single read. The date setup in onNewIntent should also be tidied.

In addphotostogallerylist I call db.getallimagedetail() once just to take its size. I then call it again to get arl, and loop from 0 to that first size. That is two full queries where one is enough. If the rows change between the calls, the stored size no longer matches arl. Then arl.get(i) could throw, or some entries could be skipped. I considered keeping a local size variable taken from arl. But looping on arl.size() is simpler, and it keeps the bound tied to the list actually indexed. A test should check that the gallery gets one CustomGallery per returned path, and that an empty result gives an empty galleryList.

In onNewIntent the date code spells out java.util.Calendar in full and splits the SimpleDateFormat declaration from its assignment. I am shortening it to Calendar.getInstance() and one declaration. The behaviour stays the same: the same "yyyy-MM-dd" formatting. I still need to check that java.util.Calendar is imported and that no other Calendar import (such as an android.icu one) clashes with it.